Setting the primary saved payment returns an untyped result and goes through the old payments client, unlike adding, deleting and refreshing payments. It should return a typed API response, so the saved-payments cache changes only after the wallet service accepts the new default.

Right now `setPrimaryPayment` is a suspend extension on `PaymentsClient`. It calls `paymentsApi.setPrimaryPayment(getStoreId(), payment)` and hands back `Any?`, so a caller cannot tell success from failure without casting. The add and delete calls are moving to small classes. Each implements `suspend () -> ApiResponse<*>`, holds a `PaymentsViewModel`, and reads the store from `lazyString` when invoked. `WalletApi` now declares `ApiResponse<ResponseBody>` for these endpoints. Setting the primary payment is the odd one out, and the repository probably wants to run all of these calls the same way.

I'll write it as a class of the same shape as the others. It takes the view model and the `PrimaryPayment`, and its `invoke` passes `client.lazyString` and the payment to the API. The store is still read on each call rather than captured at construction, so the existing comment still holds once "untyped" is dropped from it. The repository code that calls this still needs checking. The repository test should pin down two things. After `setPrimaryPayment("b")`, `defaultSavedPaymentId` becomes "b". When the service returns an error, the cached payments stay unchanged.